The fly status panel swaps the two speed readouts. The horizontal speed field shows the descent velocity and the vertical speed field shows the ground speed. Pilots need each value under its correct label so they can judge the aircraft's motion reliably.

Right now horizontalSpeedText is filled from fd.getDownVelocity() and verticalSpeedText from fd.getGroupSpeed(). Both values are divided by 100f and formatted with one decimal. The names make the mix-up plain. getGroupSpeed is probably the ground speed, which is horizontal, and getDownVelocity is the vertical rate. So each text view gets the other's source. The fix is to swap the two getters and leave the scaling, the decimal count and the unit handling alone. The unit line still sets only verticalSpeedUnitText from getSpeedUnit(). I'm not touching that. Any horizontal unit label elsewhere still needs a look.

I considered renaming the views or swapping them in the layout instead. That would push the fix into other files and leave misleading names behind. Changing which getter feeds which view is the smallest correct fix. I should still check whether getDownVelocity is positive when descending, since the sign shown in the vertical field may need a look. A test should feed a fly-data object with distinct ground speed and down velocity, for example 250 and 100. It should then assert that the horizontal field shows 2.5 and the vertical field shows 1.0.